The splash screen's update check has no test coverage. When the server reports a newer version, the app should show an update dialog with the release notes. If the update is forced, the dialog must have no close button. If it is optional, closing it should carry on to the login screen. If a downloaded package turns out not to be our own app, the user should get the "下载失败、请重新打开XqcManager尝试" toast and no installer should open. These paths are easy to break silently and are hard to check by hand, so tests should pin them down.

The start-and-login tests currently launch the splash activity and only check where it goes next: to login, or to the main pile list when a user is signed in. They never exercise the update check that the splash screen runs against the fake server. The server helper already accepts a latest version through setLatestVersion, taking a version code and a flag that probably marks the update as forced. I plan to drive the tests through that helper instead of stubbing the update logic. That way the real request, the parsing and the dialog code all get exercised.

Because the server is shared, a test that advertises version 2 would make every later splash launch pop a dialog and break the existing navigation tests. An @After hook therefore resets the server to version 1, not forced, after each test. In the dialog test I first launch with a forced version 2. I check the release-notes text in tv_msg and check that iv_close is GONE. Then I switch the server to non-forced and launch again. Robolectric keeps the forced dialog showing, so waiting on ShadowDialog.getLatestDialog() alone would return the old dialog. Instead I wait until the latest dialog differs from the forced one. On the optional dialog iv_close should be VISIBLE, and clicking it should lead to LoginAc_. I also check that the forced dialog is still showing, which shows that closing one dialog does not dismiss the other.

For the download path I grant the read and write external storage permissions on the application shadow, because the download probably depends on them. I launch, click bt_update, and wait for the download dialog, whose tv_title should read "1.0.1". The download runs in the background, so I wait until ShadowToast reports a toast rather than sleeping for a fixed time. The package the fake server serves is probably not an APK of this app, so the expected outcome is the failure toast text. I also check two more things. First, that XqcManager_1.0.1.apk in external storage is non-empty, which proves the download really happened and the refusal came afterwards. Second, that getNextStartedActivity() is null, so no install intent was fired.

These tests need some imports: Dialog, View, Environment, Manifest, File, the Robolectric shadows, and assertNull. The helpers latestDialog, text, follow and waitFor come from AppTestBase and should already cover what these tests need.